Several screens that feed a RecyclerView from a view model's observable list subscribe the adapter to that list when they are created and never unsubscribe. The micro-page activity is one of them. Because the view model outlives the activity, every closed screen leaves its adapter, and through it the activity, attached to the list. Closing a screen should release that link so the destroyed UI is no longer notified or kept in memory.

Right now the activity builds the adapter in its setup code. It passes the adapter to ObservableListUtil.getListChangedCallback and registers the result with mViewModel.getList().addOnListChangedCallback. Nothing keeps a reference to the callback, so nothing can ever remove it. The list lives in the view model, and the view model is obtained through ViewModelProvider. So after a configuration change or a late list update, the old callback still points at a dead adapter, and that adapter references the activity. A second registration also stacks on top of the first. To fix this I keep the callback in a field, mListChangedCallback, and remove it in onDestroy before calling super.onDestroy(). Removing it before super matters in case the base class clears the view model or binding during its own teardown. I could try to find the anonymous callback again, or have ObservableListUtil track registrations, but storing the instance is the simplest option and the only reliable handle to remove.

The null check on the field covers the case where setup never ran, and clearing the field afterwards makes a second removal harmless. The same pattern applies to the other activities and the home fragment that register the same kind of callback. A test should check that after the activity is destroyed, the view model's list has no callback pointing at the old adapter, and that list changes made after destruction do not notify it.